Several handlers and API wrappers in the kitchen app use bare task ids (8801, 8804, 8805, 8807) to match server replies. Because these magic numbers are spread across files, a request and its handler can drift apart, or a new id can collide with one of them. Each id should have a single named, shared definition.

In ManagerKitchenActivity, onSuccess switches on taskId, and the online-city branch matches the literal 8804, the same number KitchenApi.getOnlineCityList passes to OkHttpHelp.post. Other screens do the same with 8801, 8805 and 8807. Nothing ties a sender to its handler except both writing the same number, and the comments in KitchenApi and SettingApi already warn that reusing these ids would mix responses. Since the ids span KitchenApi and SettingApi, I want them in the shared HJCFKApi.task class, not in KitchenApi.task, whose 13xx block is documented as its own range.

The constants have to be compile-time static finals so they still work as case labels. The values stay the same (8804 and so on), so routing does not change. Each file that switches on them needs the HJCFKApi import. The senders and every matching case must move together, and I should search for any leftover literal uses. A test should check that each constant equals its old number and that the city list reply still reaches this handler.